The "FA Order" screen, which lists today's orders, has two problems. If the user leaves the screen while orders are still loading, the background request keeps running and the progress dialog can be left attached to a destroyed activity, which risks a window leak or crash. And if the request fails, the user just sees an empty list with no explanation. The screen should stop its pending load and clean up when it is closed. When loading fails, it should tell the user plainly that orders could not be loaded.

Right now onCreate starts the load with a fire-and-forget `new orderDetails().execute()` after `id` is read, so nothing keeps a reference to the task. The task shows pDialog in onPreExecute. doInBackground swallows any exception by printing "Error in http connection". onPostExecute always builds Emporder_List_Adapter from the lists and sets it on lv_Dealerlist. If the activity goes away mid-request, nothing cancels the task and nothing dismisses the dialog. A failed request is indistinguishable from a day with no orders.

I'll keep the task in a field, orderTask, still started in the same spot since the request sends `id`. I'll add onDestroy, which cancels the task with interruption allowed and dismisses pDialog if it is showing, before calling super. Once the task is cancelled, AsyncTask runs onCancelled and not onPostExecute, so no adapter work or toast lands on a dead activity. onPostExecute probably dismisses the dialog, but I should check that, because onDestroy is now the only cleanup on the cancel path.

For failures I'll put a loadFailed flag on the task, set it in the catch block, and show a long Toast, "Unable to load orders", in onPostExecute after the adapter is set. Setting the adapter anyway keeps the current behaviour of showing whatever partial data was parsed. The flag only tracks thrown exceptions. A server response that reports no rows without throwing still looks like an empty list, which is acceptable for now. Tests should check that finishing the activity during a load cancels the task and leaves no showing dialog. They should also check that a forced network exception produces the toast, and that a successful load does not.